The hand-written serializer for ExchangeTransfer behaves differently from plugin-generated serializers. When it meets an element index it does not know, it throws a plain SerializationException with a hand-built message. Generated serializers throw kotlinx's own unknown-field exception. Code that tells the two error types apart cannot do so here.

It also fetches its nested serializers for accounts, rates and amounts through serializer() calls, while its sibling payout serializers are moving to the serializer objects themselves.

Please align ExchangeTransfer with the generated behaviour and with those sibling serializers, without changing its JSON shape or field indices.

ExchangeTransfer carries a hand-written serializer with eleven elements, indices 0 to 10. The encoder writes each one with encodeNullableSerializableElement. The decoder has two paths. The sequential path reads all eleven elements in order and sets bitMask0 to 0b11111111111. The indexed loop dispatches on the element index, stores the value and sets that element's bit. Indices 4 and 5 use Account.serializer(), 6 uses CurrencyRateHttp.serializer(), and 7 to 10 use CurrencyAmountHttp.serializer(). Any index outside 0 to 10 falls to the else branch, which throws SerializationException("An unknown field for index $i").

That else branch is the behavioural gap. Plugin-generated serializers throw UnknownFieldException(index) for the same condition. UnknownFieldException is, as I understand it, a subclass of SerializationException, so anything catching the broader type keeps working, and its index constructor probably produces the same message text. Callers that want the specific type can only get it if this branch throws it. The catch is that UnknownFieldException is internal to kotlinx.serialization. Referencing it from app code needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am also adding a file-level OptIn for InternalSerializationApi, so every internal API in the file, including GeneratedSerializer, is opted in once instead of per declaration. The import of SerializationException becomes an import of UnknownFieldException.

For the nested serializers I want the named objects directly: Account.AccountSerializer, CurrencyRateHttp.Serializer and CurrencyAmountHttp.Serializer. That matches what ExchangeQuote and the card-load and transfer transaction serializers are switching to. The serializer() accessor probably resolves to the same objects, but naming them makes the dependency explicit and keeps all the payout serializers uniform. I will still check that those three object names exist and are reachable from this file.

Another option is to keep SerializationException and just tidy the message. That leaves the exception type diverging from generated code, which is the actual complaint. Converting ExchangeTransfer to a fully plugin-generated serializer is another option, but it would reopen the field-index layout. That layout is deliberately hand-maintained in parallel with its siblings.

The index-to-serializer mapping must not shift while I edit. Indices 7 to 10 all share CurrencyAmountHttp.Serializer, so swapping two of them would still compile and would pass a naive round trip if the values happened to match. The bit literals, from 0b10000 for index 4 up to 0b10000000000 for index 10, stay exactly as they are. The sequential branch needs the same serializer substitution as the indexed branch, or the two paths would use different serializers. The ExchangeQuote file and the two transaction serializers get the same file annotations and exception change together. Other payout serializers probably need the same treatment, and I will look for any remaining SerializationException("An unknown field…") throws.

A test should round-trip an ExchangeTransfer with distinct values in amount, totalSent, fee and totalReceived, so any misnumbering shows up. It should include populated fromAccount, toAccount and rate. A second case with those fields absent should confirm they stay null. Finally, feeding the decoder an out-of-range index should throw UnknownFieldException, and that exception should still be catchable as SerializationException.